In the noun grammar-point screen, several local names do not match what they hold, so the code is harder to read than it needs to be. The ListView that shows the grammar explanations is called expressionList. The adapter for the item rows is called gridAdapter, though the rows are a list and not a grid. The share text is held in myTextTwo. The names should say what each thing is. The screen's behaviour, layout and share action must stay exactly as they are. The other screens with the same naming drift should get the same cleanup.

In onCreate, this activity finds the ListView with id lvList, stores it in the field expressionList and gives it height listHeight. That field then gets an ArrayAdapter over grammarExplanations using the search_row layout. The comment already calls it "the explanation list", so the field name disagrees with the comment and with its contents. The second ListView, lvList2, is already named rowList. It gets a GrammarNounRowAdapter over grammarRows, stored in a local called gridAdapter. The share case in the options menu reads share_app_text into myTextTwo and puts it in the intent as EXTRA_TEXT.

I'll rename expressionList to explanationList, gridAdapter to rowAdapter and myTextTwo to shareText. That way the field, the comment and the adapter's data all agree, and rowAdapter pairs with rowList. I could rename the view ids or the layout resources as well, but that reaches into XML and other classes for no gain in readability here. So lvList, lvList2, search_row and grammar_row stay unchanged. The field is private, so nothing outside this class can refer to it, and a find-and-replace within the file covers every use. I should still check that expressionList appears nowhere else in the class.

The same cleanup applies elsewhere. The phrasal grammar screen's exampleList becomes rowList and its adapter becomes rowAdapter. The share text local becomes shareText in the grammar menu and the flash-card menu too. A few unclear names in the adapter, set-item and flash-card classes also get clearer ones. Nothing should behave differently, so the checks are that the project compiles and that on this screen the explanation list still takes its set height, the row list still has no dividers, and sharing still sends the same text.